The playback notification needs checking on two points that nothing verifies today. Its large icon should show the playing song's singer image, not a generic placeholder. Tapping the notification should open the app with an "isnoti" flag in the launch intent, so the app knows where the user came from. Either behaviour could quietly break, so tests should cover both.

Right now the playback test waits for the first song and checks its title string and that the notification uses the "success_reveal" channel. The notification-controls test launches MainActivity, taps "Waiting for You", waits for playback, then pauses and goes on to the intent controls. Neither test looks at the notification's content intent or its large icon. In the first test I'll add a check, through Robolectric's shadowOf on the notification's contentIntent, that the saved intent carries "isnoti" set to true. That pins the flag the app reads, not the target activity, and the target can probably change without breaking anything.

For the artwork I don't want to hard-code a colour. I'll open the URL from AppConfig.songs.get(0).getSingerImage() myself, decode it with BitmapFactory, and read the pixel at (20, 20). That point needs the image to be at least 21 pixels on each side, which I still need to confirm for the test server's image. The test method then throws Exception because of the URL stream. The image probably loads off the main thread after the notification first appears, so I'll use waitFor rather than a single assert. Inside it I load the large icon's drawable, cast it to BitmapDrawable, and compare the same pixel. If the notification is rebuilt with a scaled bitmap, that pixel might not match exactly, so I'll check how the service sets the icon.